The Settings screen needs tidying so it builds and reads clearly. The "open walkie-talkie" row takes its icon from an unclear helper instead of a recognisable microphone icon, and the top bar's back handler should be passed under the name the top bar expects.

Right now SettingsScreen imports S2.B_2 and gets the walkie-talkie row's icon from B_2.P(). I can't tell from that name what the icon is, and it isn't the Material icon set that ProfileScreen uses. The ProfileScreen file imports its icons from androidx.compose.material.icons directly. I'll switch the import to Icons.Outlined.Mic, which fits a push-to-talk entry. I still need to check that the Icons object itself is imported here. That row only appears when uiState.walkieTalkieEnabled is true, and I'm leaving that condition untouched.

The WeldeniaTopBar call passes onBackClick = onBack. The top bar's back parameter is probably named onBack, so I'll rename the argument to match. I should check the other WeldeniaTopBar callers for the same mismatch. A simple UI test should pin down two things: the Mic icon shows when the walkie-talkie setting is on and the row disappears when it's off, and the back arrow still calls onBack.